The int-backed preference still implements the raw, untyped `Preference` interface. Its `setValue` accepts `Any?` and its reset value is nullable, so callers get no compile-time check that they store an `Int`. It also calls `observeKey` as a plain function taking the preferences, while the sibling preferences call it as an extension on `SharedPreferences`. As a result, the class does not fit the generic `Preference<T>` contract the other preference types are moving to. The `intPreference` factory should hand back a properly typed int preference that reads, observes and writes `Int` values.

Today `IntPreference` declares `: Preference` with no type argument. It overrides `setValue(value: Any?)` and holds `resetValue: Int?`. Its `values` flow is already a `StateFlow<Int>`, and the `value` getter already casts to `Int`, so only the write side and the declared supertype are loose. The flow is built with `observeKey(preferences, key) { value }`, while `LongSetPreference` uses `preferences.observeKey(key)` and `LongPreference` uses `observedPreferences.observeKey(observedKey)`. I want all of them consistent, so I switch to the extension form too. The other classes and the factory functions are being retyped together, so `IntPreference` must follow to keep things compiling.

I make the class `Preference<Int>`, narrow `setValue` to take `Int`, and make `resetValue` a non-null `Int`. The tricky part is the `when` in `setValue`. It dispatches on the runtime type with branches like `is String?`, `is Long` and `is Set<*>`. Against a parameter typed `Int`, the compiler would probably reject those branches as incompatible types. I considered dropping all branches except `putInt`. Instead I bind `val newValue: Any? = value` in the `when` subject and keep the dispatch intact, matching the other preference classes. This keeps the behaviour identical for an `Int`: it ends up in `putInt`. The `IllegalArgumentException` path and the swallowing of only `NullPointerException` stay as they are. The null branch that removed the key becomes unreachable through this method, which is acceptable now that the type is non-null.

The `intPreference` factory has to pass the constructor's real parameter names: `resetValue`, `valuePreferences`, `readKey` and `defaultValue`. Any caller relying on the old `Any?` signature probably needs a look. A test should check three things. First, `intPreference` yields a `Preference<Int>`. Second, `setValue(5)` commits an int under `writeKey` that `value` reads back. Third, `values` emits the new value after the change.